The Robolectric launcher test that drives the app from a -Dsteps string can only grant the storage permission. It cannot simulate the user refusing it. That leaves the app's denial path unexercised: what the screen shows after a refusal, and how it explains itself when asked again. The launcher also prints started activities with their extras, but when a chooser wraps another intent, the wrapped intent's action, type, data and stream are not readable. I want a "deny" step next to "grant", and readable output for an intent that a chooser offers, so share flows can be checked from the console.

Today the "grant" case calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application shadow. It then takes the screen's last requested permission from ShadowActivity and calls onRequestPermissionsResult with a hard-coded PERMISSION_GRANTED. Denial has no path at all. The least disruptive fix is a "deny" case that falls through into the same block and picks the outcome from step[0]. That keeps one code path for fetching the PermissionsRequest and sending the result, rather than duplicating it. Only the grants array differs: PERMISSION_GRANTED or PERMISSION_DENIED.

Simply reporting a denial is not realistic enough, though. On a real device, once the user refuses, shouldShowRequestPermissionRationale starts returning true. The app probably branches on that the next time it asks. So on deny I set that flag through the package manager shadow's setShouldShowRequestPermissionRationale for the same permission. I add a comment saying it mirrors Android, so a later "deny" or "grant" run reaches the rationale branch. On grant I leave the rationale flag alone. The edge case is that "grant" or "deny" before any request would find no last request, exactly as "grant" already does, so I don't change that. The class doc comment needs to mention "deny" too.

For started activities, the loop prints each intent and its extras. A chooser hides the interesting intent under EXTRA_INTENT, and Bundle's toString doesn't show its fields well. So for each started intent I read that parcelable extra. If it is present, I print its action, type, data and EXTRA_STREAM on an indented line. The existing show call for intents with a component stays as it is. To check this by hand, I run a share flow and confirm the offers line appears, and run a "deny" step and confirm the screen reacts to the refusal.